The app update flow (job 23) is only exercised by a unit test that drives UpdateManager directly. Nothing confirms that a user who launches MainActivity sees the update offer, taps "立即更新", and ends up in the system installer with the patched APK. We want that full path covered from the activity, so the duplicate manager-level patch test can go.

Right now UpdateManagerTest has checkFindsNewVersionAndPatchesInstalledApk. It installs the package at UpdateRoutes.FROM_VERSION_CODE with OLD_APK and calls checkForUpdate(false), then expects UpdateAvailable with the new versionCode. After startDownload it expects a Ready state that is incremental, an apk named update.apk whose bytes equal NEW_APK, and a sha256 that matches the patch's sha256OfNewApk. That checks the manager alone. It says nothing about whether the offer shows up at launch or whether the installer intent goes out. A UI-level Robolectric test that starts MainActivity on the same old APK, taps the offer and captures the ACTION_INSTALL_PACKAGE intent covers the patch path end to end. So I am moving the patch case there and deleting it here, rather than keeping two copies of the same setup.

Once the test is gone, the assertTrue and UpdateAvailable imports are no longer used here, so they go too. The install helper and the other tests stay. In the new test I want to pin down the installer intent's data URI (the fileprovider update_apk/update.apk path) and its package-archive MIME type. It should probably also confirm that the written file holds NEW_APK, so the patch result is still checked byte for byte.